The info block adapter no longer compiles against the current item layout. The layout's image and message views now carry different IDs, so the binding no longer exposes iconImage and messageText. The adapter needs to point at the views that exist now so the icon and message still render.

InfoBlockAdapter loads item.imageUrl into iconImage with Glide. When rawBold is an empty list, it sets messageText.text to the raw message. Otherwise it sets LinkMovementMethod on messageText and fills it with TextSpanHelper.buildSpannableText. The binding now names these views ivIcon and txtMessage, which matches what LinkedTextAdapter uses for the same kind of row, so the old references fail. I'll rename the references to match the binding. Nothing in the code points to adding aliases or wrapper properties.

The logic stays as it is. A null rawBold still falls to the else branch with an empty span map and a stripped, orEmpty message, and the movement method is still set only on the spanned path. Other places in the project, such as LinkedTextAdapter, may call buildSpannableText with named arguments, so those probably need a check against its current parameter names. A test should bind an item with empty and with non-empty bold parts and confirm txtMessage shows the expected text.